When the login endpoint returns a 400 and the error body is missing or cannot be converted, the response mapping throws a NullPointerException instead of producing an "unexpected" OAuth error. This can crash or break the login flow. Any failure while reading that 400 body should be reported as an unexpected error.

In LoginResponseFunc, a 400 response is handled by converting response.errorBody() with errorConverter and matching errorDescription against "wrong_credentials" and "no_active_contract". Both the error body and the converted result are force-unwrapped with !!. A null body or a null conversion therefore throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes to the caller. The existing comment already admits this.

I could add explicit null checks that fall back to OauthError("unexpected"). Widening the catch to Exception is simpler, though, and it also covers conversion failures such as malformed JSON that the converter might throw as a non-IO exception. All of these cases should land on the same outcome. The comment also needs updating, so it no longer claims the handler misses the NPE. The other status branches, like 500 mapping to "aax_or_mars", stay as they are. A test should feed a 400 with no body, and a converter returning null, and expect OauthError("unexpected") in each case instead of an exception.